DerEncoder depends on the project's own CertParams, CertificateHolder and KeyPairSpec types, which exist only to wrap an algorithm identifier and key material. It should work directly with BouncyCastle's standard ASN.1 structures so callers can pass real BouncyCastle objects and receive DER-encoded public key info.

Right now encodeCertificate builds a CertificateHolder from a CertParams and a KeyPairSpec, then hands it to encodeDer, which calls getEncoded("DER"). Any exception returns null, as the Javadoc warns. These wrapper types seem to mirror BouncyCastle's AlgorithmIdentifier, the key ASN.1 element, and SubjectPublicKeyInfo. I'll switch the parameters to AlgorithmIdentifier and ASN1Encodable and construct a SubjectPublicKeyInfo, which already provides getEncoded("DER"). That lets the call shapes stay the same instead of adding an adapter layer on top of the old types. I'm keeping the parameter names so the method body barely changes.

The behavior of catching everything and returning null stays the same. Callers that pass CertParams or KeyPairSpec need to be updated, and so does any code that passes a CertificateHolder to encodeDer. I also need to check whether the old ce and wd types are still used anywhere else. A test should encode a known algorithm identifier and key, check the output against a reference DER byte array, and confirm that bad input returns null.